Opening an album, from an album item or by the album's key, shows an empty screen today: the album screen inflates its layout but never puts the album's articles in it. The screen should show the album's article list under a header with the album's title and picture, so an opened album is actually usable.

NewsAlbumActivity reads its extras, including the NewsItem it was opened from (which may be null when it is opened by key), the scenario and `from`. It inflates the album layout and attaches the slide listener. Nothing is placed in the layout's container, so the user sees a blank page that can only be swiped away. The album list belongs in a fragment that loads the articles by the album's key and handles its own loading and error views. The activity only has to add that fragment to `onews_album_container`, passing the scenario, `getContentId()`, the news item and `from`.

I add the fragment only when `savedInstanceState` is null. After recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate list. A null `news` needs care. The fragment skips the parcelable in that case, and report parameters built from a null item probably must tolerate it too. Tests should cover opening by key alone and opening from an item, and should check that a rotation leaves exactly one list.